TelephonySnapshotTask carries redundant API-level checks. The fieldData selection has an else-if branch that can never run, and the LTE cellConnectionStatus condition tests API 28 twice. They should be simplified so the logic reads clearly, with behaviour kept exactly as it is.

When fieldData is built, the first branch collects from fieldDataCollector if the device is API 28 or above and fieldDataEnabled is set. A second branch then checks API 29 or above together with the same flag. Any device at API 29 already meets the API 28 test, so that second branch can never be reached, and it calls the same collect(fieldDataConfig) anyway. Further down, the condition for the first registered CellInfoLte's cellConnectionStatus is capability.isApi28OrAbove() joined with itself by &&. Both are leftovers that hint at a distinction that does not exist.

I'm dropping the dead else-if and collapsing the duplicated condition to a single isApi28OrAbove() call. Raising the threshold to API 29 would change behaviour, and I don't want that. The results stay the same: below API 28, or with the flag off, fieldData is still the empty string, and cellConnectionStatus is still null below API 28. A test should pin down these outputs at API 27, 28 and 29, with fieldData enabled and disabled.